The easy-word category fragment is cluttered with casts it no longer needs. It casts the presenter back to EasyWordPresenter even though the fragment is already typed on that presenter. It casts adapter items, adapter lists and response lists to types they should already have. These casts hide the real types, cause unchecked-cast warnings and make the code harder to read and review. I want them gone so the fragment relies on its declared generic types. Select-all, category switching, the checked-word list, playback highlighting and usage-time logging must behave exactly as they do today.

The fragment declares itself as a BaseFragment of EasyWordPresenter, so mPresenter should already have that static type. Still, every call to loadEasyWordCategoryWordInfo or isBookMember wraps mPresenter in a cast to EasyWordPresenter. Calls on the two adapters do the same. getListData is cast to a list of EasyWordWordInfo or EasyWordCategoryInfo, and getItem is cast to the matching info type. In the response handler, data.getCategoryInfoList() and data.getWordInfoList() are cast to typed lists as well. The casts suggest this code was written when the base class and adapters were raw, and the types have since caught up.

A cast from Object to a concrete type hides mistakes at compile time. A cast to a parameterized List is unchecked and produces a warning. Each cast also adds noise inside ternaries that are already dense with null checks. The cause is plain redundancy: the declared types make the casts unnecessary. So the fix is to delete them and trust the generics. Before I do, I need to confirm that the category and word adapters are parameterized on their info types, that getListData returns List<T>, that getItem returns T, and that the response object's list getters return typed lists. If any of these is still raw, dropping the cast will not compile, and the source type needs fixing rather than the fragment.

The code hints at two other options. I could put @SuppressWarnings("unchecked") on the methods, or add a small typed helper that wraps the adapter access. Both keep the false impression that the types are unknown. Suppression would also hide real unchecked conversions added later. Removing the casts keeps the code honest and lets the compiler check the element types.

Behavior should not change at all. Every removed cast sits inside an expression whose null guards stay the same: "mWordAdapter != null ? … : null", "data != null ? … : null" and "mPresenter != null && …". The enhanced for loop in the word item click path iterates mWordAdapter.getListData() without its own null check. That was already true with the cast, and it only runs after getItem on the same adapter has returned a non-null wordInfo, so nothing new can fail there. getItem(mCategoryAdapter.getSelectedItemPos()) in the usage-time logging and getItem(0) in the qiaoxue id lookup keep whatever bounds handling the adapter already has. The cast added nothing to it. The same goes for a null list returned from getListData: a cast of null is still null, so TextTools.isEmpty behaves the same either way.

Nothing outside this class needs to change, as long as the adapter and response types are already generic as I expect. If one of them turns out to be raw, I would parameterize it at its source instead of keeping a cast here.

For verification, the main check is that the module compiles with no unchecked-cast warnings left in this class. Beyond that, a regression pass should confirm the following still work. The select-all checkbox checks and unchecks every loaded word. Tapping a category loads its words, or reuses the cached list, and respects the free or member check. getCheckedWordList returns null with no categories and an empty list when nothing is checked. The theme type still yields the first category's qiaoxue id. Word-level checking still keeps the select-all box in sync.